On the My Collect screen, pull-to-refresh can still be triggered while the next page of favourites is loading. A refresh and a page load can then overlap and leave the list out of order. If the next-page request fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. Separately, leaving edit mode resets the "select all" circle but not its label, so the label still looks selected. Refresh should be blocked exactly while a page load is in flight, failures should be recoverable, and the select-all control should reset fully.

Right now `onLoadMoreRequested` calls `swipeLayout.setEnabled(false)` at the top and `setEnabled(true)` at the bottom. Both run synchronously. The request is subscribed with `observeOn(AndroidSchedulers.mainThread())`, so the method returns, and refresh is re-enabled, long before the response arrives. The guard covers nothing. The observer also only implements `onHandleSuccess`, so a network error never calls `mAdapter.loadMoreFail()`. `mCurrentPage` has already been incremented before the request, so it stays one page ahead. In the edit toggle, leaving "完成" mode deselects `ivAllCheck` and resets its background, but `tvAllCheckBox` keeps its selected state.

I'll move the disable to the branch that actually issues the request, right after `mCurrentPage` is bumped and `mAdapter.isLoading()` is called. That way the short-first-page path and the `loadMoreEnd` paths never touch the swipe layout. Re-enabling has to happen where the request ends. I'll do it in an `onComplete` override for success and an `onError` override for failure, not at the end of the method. In `onError` I'll also roll `mCurrentPage` back by one and call `mAdapter.loadMoreFail()`, so the adapter shows its retry footer and a retry asks for the same page. I'm not calling `super`, so I still need to check what `BaseObserver`'s own `onError` and `onComplete` do, such as a toast, dismissing a progress view, or routing to `onHandleError`. Otherwise that behaviour is silently dropped. I also need to check whether server-side error codes arrive through `onError` or through some other callback that would bypass the rollback.

For the edit toggle I only need to add the missing `tvAllCheckBox.setSelected(false)` next to the existing `ivAllCheck` reset.

Tests should pin down several things. While a next-page request is pending, the swipe layout stays disabled. It is enabled again after both success and error. An error leaves `mCurrentPage` unchanged from before the request and triggers `loadMoreFail`. A first page shorter than `PAGE_SIZE` ends load-more without disabling refresh. Leaving edit mode clears the selected state of both `ivAllCheck` and `tvAllCheckBox`.